The song list adapters (the video list, the audio list, and the new-song and TV list screens) each format track durations on their own through Android's DateUtils, and each extends BaseQuickAdapter directly. The result is duplicated behaviour across screens. Every song row should show its duration through one shared formatter and sit on one common adapter base, so the rows stay consistent and later changes happen in one place.

Right now VideoListRvAdapter extends BaseQuickAdapter<SongInfo, BaseViewHolder>, implements DraggableModule, and fills artistText in convert. When artistName is empty it shows DateUtils.formatElapsedTime(item.duration), and otherwise it shows the artist name, " · " and the same elapsed time. MusicListRvAdapter and the NewSongFragment item adapter do the same thing, so duration formatting is tied to the Android utility in several places. I plan to send every such call through DateFormats.formatDuration and to move the adapters onto ChatImageAdapter<SongInfo>, the shared base the other list adapters are also moving to. ChatImageAdapter takes only the item type, so I assume it fixes the holder as BaseViewHolder. That needs checking, because convert still receives a BaseViewHolder here. I am importing DraggableModule under an alias, which leaves its behaviour alone and keeps the name consistent with MusicListRvAdapter.

The row text must not change. The empty-artist branch and the " · " separator stay exactly as they are. The open question is whether formatDuration reads item.duration in the same unit as formatElapsedTime, which takes seconds. If it expects milliseconds, every row will be wrong. A test should pin down the formatted output for a known duration, both with and without an artist name, and check that drag support still works on the new base class.